When a backpack item with a customized ID is sent to another user, the chosen ID is lost. The recipient gets the item without the selected custom ID. Sending such an item should carry the user's choice so the gift arrives with that ID.

Right now `sendPackage(toUid, packageInfo, customId)` takes a `customId` but never uses it. It just calls `sendPackageGift(1, packageInfo, toUid)`, which has no way to receive the custom ID, so the request to the server goes out without it. `usePackage` already passes `customId` to `backpackHttpService.usePackage`, so sending is the only path that loses it. I'll have `sendPackage` call `backpackHttpService.sendPackageGift` directly with a `PackageGiftRequest`. The request is built from `packageInfo.id`, `toUid`, `packageInfo.linkId`, `packageInfo.type`, a count of 1 and `customId`.

The other option is to add a parameter to the existing `sendPackageGift` helper. That helper probably has other callers that sell multiple counts and don't care about custom IDs, so I'd rather not touch it. I still need to check that `PackageGiftRequest` has a nullable `customId` field in that position, and how the service serializes null for ordinary items. A test should check that a non-null `customId` reaches the request and that a null one leaves regular sends unchanged.